The AspectJ around-closure for requesting kpoints uses generic parameter and variable names like paramArrayOfObject and arrayOfObject. This makes it hard to tell the captured state from the run arguments. It should be renamed for readability, with no change in behavior.

RequestKpointsClosure extends AroundClosure. Its constructor passes an Object array to super. Its run method ignores its argument and reads this.state instead: the presenter at index 0, the kpoint id list at index 1 and the JoinPoint at index 2. It then calls CourseDetailPresenter.doKpoints. The trouble is the naming. The constructor parameter and the run parameter share the name paramArrayOfObject, and the local copy of the state is called arrayOfObject. Nothing tells a reader which array actually carries the captured values.

I'm renaming the constructor parameter to state, the run parameter to args, and the local to state, which matches the field it copies. I'm keeping the local copy rather than indexing this.state directly, so the body stays close to the current form and only the names change. The casts, the indices and the null return stay as they are. RequestLikeClosure has the same naming problem, so it gets the same renames to keep the two closures consistent. Behavior does not change, so the existing tests that go through doKpoints are enough to confirm nothing breaks.